Images asked for with a parameter (for example a size query) never appear when loaded through the background download task. The task fetches them, but then returns nothing. Such images should show just as parameter-free ones do, and be read from the same cache that RemoteImageView uses.

In `doInBackground`, the task asks the remote assets manager to download the image, then returns `getImage(urls[0])`, looking it up by the bare URL. The manager keys every download by URL alone when the parameter is null, and by URL followed by the parameter otherwise. So whenever a parameter was used, probably passed as `urls[1]` in the download branch, the lookup misses and the task returns null. The image is in memory but is never handed back.

I'll build the lookup key the same way the manager does: `urls[0] + urls[1]` when a second element exists, and `urls[0]` alone otherwise. Single-URL callers keep their current behaviour. I'm not changing the manager to also store a bare-URL entry, because two parameter variants of one URL would then overwrite each other. I still need to check that the download branch passes `urls[1]` as the parameter, so that both sides agree on the key. A test should call the task with a URL and a parameter and assert that a non-null bitmap comes back. A second case should show that a single URL still works.